The local variables holding the offline cache helper in the relocation ("yi di ban qian") query screen have confusing names. One shares its name with its own class, db_ydbq, and another is called db_pkh, which suggests the poverty-household table. These screens should use the same plain naming as the other query activities, so readers do not misread which table is touched. Behaviour must stay the same.

In YiDiBanQianQueryMyActivity the cache helper is built in three places. The success callback stores each fetched page through a local named db_pkh. The failure callback and the not-logged-in branch each query it through a local named db_ydbq, the same name as the class. Java accepts this, but after the declaration the bare name refers to the variable rather than the type, which is easy to misread. db_pkh also hints at the wrong table, since PingKuHuQueryMyActivity uses db_t_pkh for poverty households.

I will name all three locals plain db, matching the sibling activities that are moving to db, list and map. I prefer that to a longer descriptive name because the class name already says which table it is. Each declaration lives in its own block: the success callback, the failure callback and the offline branch. So reusing db causes no clash between them. I still need to check that the class has no field or outer variable called db that these locals would hide. No call site or argument changes. The check is that the code compiles, that an online page is still written to the cache, and that the offline and failure paths still show the same cached rows.